The Edit activity, and the other editing screens, still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout or TextView. The lint tooling flags these as redundant and they add noise to the view setup code. I want the lookups cleaned up so the screens read simply, with no change to behavior or to which views are used.

In Edit.onCreate, each field such as origanal_image, ok, back, btn_breast, btn_hips, btn_manual, btn_taller, btn_legs, slim, pack, toplay and title is assigned from findViewById with a hand-written cast. Since the compile SDK is probably API 26 or later, findViewById is generic (T extends View), so the compiler infers the target type from the field declaration and the cast adds nothing. Dropping it keeps the assignments type-checked against the declared field types. The risk is unchanged: if a layout id points to a different view class, it still fails with ClassCastException at runtime, just from the inferred cast. One edge case is a call used as an expression with no target type. There the cast still matters, as in SlimTrimActivity's inline ((TextView) findViewById(...)).setTypeface, which I leave alone.

The same cleanup runs across Edit_Manual, SlimTrimActivity, Edit_Hip, Edit_SixPack and Edit_Breast. I also take the chance to write float literals as 0.1f and drop a redundant second float cast in a division. I need to confirm the compileSdkVersion actually supports the generic signature. There is no behavior to test beyond a build plus a quick launch of each screen to check the views still bind.